When a signed-out user taps "My wallet" in the car app, it only shows a "login required" toast and stays put. Tapping it should offer a sign-in. Once the user signs in, the next tap should open the wallet. Today the user has no way to sign in from that screen.

Right now the car user test taps the wallet row while offline and checks that the "login required" toast appears and that nothing starts. It then signs the user in through the AppDriver.signIn backdoor, taps again, and expects BaiduWalletMainEntry. At the end it signs out with signIn(null). That only matches the current behaviour, where the row is a dead end for a signed-out user. The wanted flow is for the tap to bring up the sign-in screen and for the user to sign in there.

So the test should drive that real flow. After the first tap it should answer the sign-in prompt as "car-user", probably with a helper like AppDriver.answerSignIn, since the wallet, favourites and user-centre tests all need the same step. The second tap must still start BaiduWalletMainEntry while the network stays off. The trailing signIn(null) probably isn't needed if sign-in state no longer leaks between tests, but the test framework still needs a look to confirm that.